The fragment view-model helpers, including the provider that supplies CreationExtras, are written against short, unclear types such as j_2, fb.a_2, d_2, u_2, the x_2.a helper and o1.a_2.a_3.b. A reader cannot tell that these are lambdas, lazies, view-model store owners and creation extras. The goal is for this class to read in the real AndroidX and Kotlin terms, with no change in behaviour, so that the view-model wiring can be understood and maintained.

Today CreationExtrasProvider extends j_2 and implements fb.a_2. It holds a d_2 owner and, in a(), resolves it through x_2.a into a u_2. If that owner implements HasDefaultViewModelProviderFactory, it returns getDefaultViewModelCreationExtras(). Otherwise it returns o1.a_2.a_3.b. From the way they are used, these are a Kotlin Lambda, a Function0, a Lazy, a ViewModelStoreOwner and CreationExtras.Empty.INSTANCE. I will name them as such. The owner becomes a Lazy whose getValue() is cast to ViewModelStoreOwner. Inside x_2.a that is probably all that happens, but I should confirm it before I drop the helper. The empty fallback becomes CreationExtras.Empty.INSTANCE. The instanceof branch and the super(0) arity stay the same. The extrasProducer constructor argument is still not stored, which matches what the class does now.

I could keep the short names and only add comments, but that leaves each reader to map the names again. The sibling classes ViewModelStoreProvider and ViewModelFactoryProvider, and callers like KeypadFragment that build these from a Lazy, need the same renaming so that the constructor types still line up. The override stays named a(), so I need to check that it still satisfies whatever interface Function0 resolves to here. A test should pin down two cases: an owner that implements HasDefaultViewModelProviderFactory returns its own extras, and a plain ViewModelStoreOwner returns the Empty instance.